The top-up place list does not line up with the place data the recharge service now sends. The number, place name, address and state it shows come from fields that do not match the service's names. The list should show each place's real values again.

For each row, the adapter takes the item's RechargeOrder and reads equitNo, equitLocal, detailLocal and state. It puts the first three into the row and maps state to a normal or faulty label: only "1" counts as normal. A top-up place arrives from the service as JSON, probably read into RechargeOrder through Gson. Its keys are the equipment number, local name, equipment state and address, so the old names leave the row empty or fail to build. I am adding those fields to RechargeOrder, along with longitude and latitude, using the service's own names. That lets Gson fill them without any mapping layer. I could keep the old names and copy the values over, but that is a second place to keep in sync.

The adapter then reads equipmentNo, localName, address and equipState. The "1" check stays as it is. Any other code that still reads the old field names needs a look. A test should bind one order with equipState "1" and one with a different code. It should check that the number, name and address appear in the row and that the state label follows the "1" rule.